The column-id accessor on the news list fragments is called getColumnId2(), an unclear name that is easy to confuse with the columnId2 field in the new-arch list fragment. It should be called getColumnId() everywhere. Every fragment and subclass should keep returning and using the same id as today.

BaseNewsListFragment exposes getColumnId2(), which returns columnId. ExtraSubscriptionListFragment overrides it to return subsTid, or "" when that is empty. NewarchCommentColumnListFragment calls it in two places. It builds its NewsListPluginHolder with it, and it fills the first placeholder of the articleCommentListUrl request, with offset getPageIndex() * 20 and page size 20. The "2" suffix says nothing, and NewarchNewsListFragment also has a field named columnId2, so it reads as if one were the accessor for the other. I will rename the base method and every override and call site to getColumnId() in one pass, with no change in behaviour. Adding a new method beside the old one would leave two names for one value.

The risk is an override that still uses the old name. If the base method were gone and an override carried no @Override, it would quietly stop overriding. So ExtraSubscriptionListFragment and the other files need to change in the same pass, and I should search for leftover getColumnId2 references. I also need to check whether some subclass already declares a getColumnId() with a different meaning. A test should pin down that the comment request URL and the plugin holder still get the same column id, and that the subscription fragment still falls back to "".